When a request is fired twice with the same URL and parameters, the newer one is meant to replace the older. If the older request has not yet built its HTTP client, starting the newer one fails, and the caller gets no answer at all. A duplicate should always go through and produce exactly one answer, however early the older request is in its work.

Today the constructor hashes the URL and parameters into urlMd5 and looks up mapThread. If it finds an older thread, it sets that thread's isCancel and calls tb.glHttp.close() directly, then puts itself in the map. The older thread registers before it builds its client, so glHttp can still be null at that moment. In that case the newer constructor throws and never registers, and the older thread is already flagged as cancelled. Neither request answers. Both fields are also written by one thread and read by another with no visibility guarantee. The check-then-remove in run's cleanup and the get-then-put here can interleave, too.

I'll make isCancel and glHttp volatile. The lookup, cancel and put in the constructor go inside one synchronized block on mapThread, and the identity-checked remove in run uses the same lock. Instead of reaching into tb.glHttp, I'll call tb.cancel(). I still need to confirm that cancel() sets the flag and closes the client only if it exists. It should, because the older thread must also drop out after it builds its client late. A test should hold the older thread between registering and building its client, for example inside fMap.size(). It then starts a duplicate, releases the older one and asserts that exactly one answer arrives.